In the positioning options long dialog, supplying a fifth option without a third or fourth one shows the wrong set of rows. The fifth option's row should still appear in that case, in line with how a fifth value is handled elsewhere in the dialog.

The row layout is chosen by nested presence checks. The outer check passes if any of the second through fifth options has text or a drawable. The next level currently asks only about the third and fourth options. The level inside it already counts the fifth option, but it is never reached when the third and fourth are both null. So a dialog built with just a second and fifth option falls into the smaller-count branch, and the fifth option is probably dropped even though the outer and inner checks treat it as present.

The fix is to add fifthOptionText and fifthOptionDrawable to the middle condition, so that each level counts every later option, the same way the outer and inner checks already do. I prefer this to writing a special case for "fifth only", because it keeps the cascade regular. A test should build the dialog with a fifth option but no third or fourth and check that the fifth row is present. It should also check that an empty-string fifth label still keeps its row with the label hidden, as the comment says.